The province row holder in the administrative-area chooser doesn't build against the libraries the project uses. It imports and extends the support library's view holder under a `$`-style nested name that Java source can't resolve. It also calls ButterKnife and the AndroidTreeView tree classes through short, unclear method names (`f`, `Ny`, `bV`, `a`, `bX`, `r`) that those libraries don't expose. The holder should compile against the real public APIs and behave as it does now: a per-province tree of cities and counties, with each county tap reporting province, city and county.

The holder takes an item view and its adapter, injects views, and on every bind builds a fresh tree for one province. If the province has no cities, it stops after showing the name. Otherwise it creates a root, adds one node per non-null city in list order, and sets each city node's expanded state from `city.isExpend`. It wraps the root in an `AndroidTreeView` with default animation and a container style, then adds that view to `nodeContainer` at match-parent width and wrap-content height. Each city node gets a `ProfileHolder`. Each county becomes a leaf with an `AddressTreeItemHolder` and a click listener that carries the province, city and county.

The logic is fine. The problem is the names it is written against. `RecyclerView$ViewHolder` is not a valid source-level import or supertype, because the nested class has to be reached as `RecyclerView.ViewHolder` after importing `RecyclerView`. The calls `ButterKnife.f`, `TreeNode.Ny`, `cityNode.bV`, `root.a`, `treeView.bX` and `treeView.r` don't match the public API of ButterKnife or the tree-view library. Their meaning is unclear in isolation, but the context makes each one plain: `a` with a holder argument, `a` with a child node and `a` with a listener. So I map them to `inject`, `root`, `setExpanded`, `addChild`, `setViewHolder`, `setClickListener`, `setDefaultAnimation` and `setDefaultContainerStyle`.

I keep the change to a one-for-one rename rather than restructuring the holder or switching to a newer binding approach. Sibling holders in the same package get the identical treatment: `ButterKnife.inject` and the `RecyclerView.ViewHolder` supertype. The shopping-cart fragment moves to `TreeNode.root()` and the named `AndroidTreeView` setters. Using `inject` rather than a later ButterKnife entry point keeps this file consistent with them; it probably matches the ButterKnife version the build pins, but I should confirm that. The container style stays as the literal resource id 2131558714. Swapping it for an `R.style` reference would be nicer, but I'd have to be sure which style that id is, so I leave it.

None of the edge behaviour should move. Null or empty `cities` still returns early. Null city entries are still skipped. A city with null or empty `counties` still comes back as a bare node with no children or listeners. The expanded flag is still re-read on every bind, and the tree is still rebuilt per bind. The class name itself still contains `$`. That is unusual but legal in Java, and renaming it would ripple into the adapter and the `$1` listener class, so it stays.

Other parts still need a look. The adapter that creates this holder and exposes `mContext` must compile against the same supertype. The `$1` listener class, `ProfileHolder` and `AddressTreeItemHolder` must fit the tree library's real listener and holder types. The view fields need whatever injection annotations `inject` expects. The other files in this package are being moved onto the same named APIs in the same pass.

A test should confirm the module builds. It should then bind a province with several cities, including a null entry and a city without counties, and check four things: one tree view is added to `nodeContainer`, city nodes keep list order and honour `isExpend`, the county-less city has no children, and tapping a county leaf fires the listener with the matching province, city and county.